The retail place-order view model no longer builds against the rest of the project. It imports the retail API from a package it has moved out of. Its LiveData, RxJava, ObservableField and DiffUtil calls use unclear single-letter method names that the standard APIs do not offer. Several constructor, parameter and repository names it passes have since changed. On top of that, the goods page needs read access to the model's rows, order detail, price, favourite state and store key, which the model does not expose. The model needs to compile and serve that page so ordering works again.

Right now the model wires LiveData, Rx chains, property callbacks and DiffUtil through calls like a(...) and b(...). The meaning of these names is unclear. LiveData, Observable, Single, ObservableField and DiffUtil.ItemCallback probably do not resolve any of them. The RetailApi import also points at network.api.retail.service. The cart repository now imports RetailApi from net.retail.data.api, so this file should use that package too. Several arguments no longer line up. The request builder expects lat and lng, GoodItem wants finalPrice and stock, and the cart repository saves through put rather than saveShoppingCart.

I'm rewriting each of these calls with the real API and will not add another layer of shims. In the MinSell check, the emitter runs on computation and observes on the main thread. I'll spell those out as subscribeOn and observeOn. The error is raised from inside the create block, so errorData has to use postValue there, since that block runs off the main thread. Everywhere else I set LiveData with value, and that is only correct if the code runs on the main thread. So in queryPlaceOrderShopDetail, each of the three sources in the Single.zip will subscribe on io and observe on the main thread. That keeps the Function3 body, which sets vipInfoData, loadingData, _retailPlaceOrderDetail and the coupon data, on the main thread. The subscriber callbacks from the pomelo helpers probably deliver on the main thread as well, but that still needs a look before I rely on value for collectStatusData and collectFlagData. The goodCount listener becomes addOnPropertyChangedCallback. The diff callbacks override areContentsTheSame and areItemsTheSame, and GoodItemDiffCallback and PlaceOrderDiffCallback keep the rule that two GoodItems are the same item only when cid and id both match.

The cart-info lists are the awkward part of the types. normalProducts and abnormalProducts probably come back as nullable lists of nullable entries. updateGoodList takes a nullable activity list but a non-null list of offline goods. So I'll filter nulls out of both and fall back to an empty list for the abnormal products. For ConfirmGood, the attribute parameter seems to want a mutable list of nullable GoodAttr. I'll copy goodsAttr into one and keep null as null. That means importing GoodAttr.

The goods page needs a read-only surface: the list rows, the order detail (under two names), the price calculator, the favourite LiveData, whether packing charges are on, the store key, and the total price. It also needs an ObservableBoolean saying whether the store currently takes orders, starting at true. For actions it needs thin forwards to placeOrder and checkMinSell, and a way to keep the selected category position. These will delegate to existing fields like goodsListAdapter, orderDetailLive, collectLive and priceValueCalculator, which I still need to confirm exist under those names. I'll read getTotalPrice from calculateResult and fall back to 0f when nothing has been calculated yet. The position setter writes into quantity, so I need to check that this field isn't used for anything else.

A few edge cases matter. In the zip, a failure in any one source still means none of the three results are applied, and that doesn't change. Coupon lists that are null or empty must still leave the previous default and adapter contents alone. VIP info and the loading flag must still be set only when shopVipStatus is 1. Category totals must still be tracked only when fixedMark is 5 or outside 1..6.

Tests should cover these points. checkMinSell reports MinSellNotEnoughException with the right index through errorData and errors the stream. buildConfirmGoods carries the cart entry's attributes and uses the list item's id. Null cart entries are dropped without a crash. GoodItems with the same id but different cid are separate diff items. getTotalPrice returns 0 before any calculation.